The main screen has two problems. If the category list comes back empty, the loading spinner in the middle area keeps spinning forever. Picking a picture can also crash the app. This happens when the picked item's query returns no rows, or when the item has no file-path column, as with document or cloud items. The query cursors are also never closed. The main screen should stop the spinner once loading is done, even when the list is empty. Picking an unsuitable image should not crash the app.

In the category-building method, the spinner at_main_mid_prog is hidden inside the loop that inflates each row. When mCategorylist is empty the loop body never runs, so the spinner stays visible. Hiding it once after the loop covers both cases and does nothing extra for non-empty lists. In the two image-pick result handlers, the code calls c.moveToNext() and ignores the result. It then reads c.getColumnIndex(MediaStore.MediaColumns.DATA) straight away. An empty cursor or a missing column (index -1) makes getString fail. The cursor is also leaked.

I'll take the column index only if moveToNext succeeds, use -1 otherwise, and leave the path null when there is no column. The cursor gets closed right after reading. The sibling activities handle this the same way, so all the gallery paths stay consistent. A null path then goes to Util.isImage3mPixelOver and the decode step. I still need to check that isImage3mPixelOver tolerates null. I also need to check that the code after it handles a null bitmap, which the other screens do by showing a toast and returning. Tests should cover three things. First, an empty category list leaves the spinner gone. Second, a picked URI whose cursor has zero rows doesn't crash. Third, a cursor without a DATA column doesn't crash either.